The publication hub's load-result handler, and the code around it, refers to library types through short cryptic names like kn.j_2, jn.l_2, xm.g_2, kn.h_2 and xm.m_2. The code is hard to read and review because nobody can tell what these types are. The code should refer to the standard Kotlin runtime types by their real names, and its behaviour must stay exactly the same.

Right now LoadResultHandler extends kn.j_2 and implements jn.l_2, with super(1). It holds its service and cid as an xm.g_2<Service, String>. In invoke it casts the argument to Resource, runs kn.h_2.e on it with the label "it", passes it to viewModel.handleCatalogResult along with serviceAndCid, and returns xm.m_2.a. From how they are used, these are the Kotlin one-argument lambda base class, Function1, Pair, the Intrinsics not-null parameter check, and the Unit instance. I'll swap each one for its real name: Lambda, Function1, Pair, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The constructor, the super(1) arity, the field assignments and the call order stay the same, so behaviour doesn't change. I'm not adding any wrapper or typealias, because that would keep the confusion in place instead of removing it.

PublicationViewModel has to move in step, because its handleCatalogResult signature has to accept the Pair that this handler now passes. Other users of the same types need the same renaming so that everything agrees, for example FeedLoadCallback and PublicationsFeed. A test should check that a null Resource still fails the "it" check, and that invoke forwards the resource and the original Pair unchanged and returns Unit.